The tutorial is broken on the tabbed game screen. When a guided step tells the player to open a certain tab, choosing that tab does nothing and the guide never moves on. No guide hint is drawn over the tab content. The screen also does not pre-select the tab that a guided step expects. The tutorial checks here seem to call placeholder members that always answer "not active" and do nothing. The screen should follow the real tutorial state: check the current step, move it on when the right tab is chosen, and draw the guide.

Every tutorial hook in this screen goes through AppContext.gameState. The calls are isActive(row, step), flushInput, resetInput, pendingCount, stage and drawGuide. On the menu component, isActive is a stub that returns false, and flushInput, resetInput and drawGuide have empty bodies. If gameState ends up on those stubs, which seems likely, then every branch here is dead. In setOwner, the step (6, 2) never forces tabIndex to 2. The step (4, 9) after the refresh never advances. The tab hooks for (3, 8), (7, 9) and (9, 1) never fire. The guide overlay in the render path never draws anything, even when its guard passes with stage non-negative.

The fix is to point these calls at the real tutorial state object's API, not to fill in the stubs on the menu component. That object has isAt(row, step) for the position check. It has nextVersion followed by advance for the usual "this step is done" sequence. It has a public state counter, rowIndex as the "tutorial is running" indicator, and emitCommand(g, owner, kind) to draw the guide. Filling in the menu component's stubs would give that class a second copy of tutorial logic it does not own. So I will remove isActive, flushInput, resetInput, pendingCount and drawGuide from the menu component, so nothing can bind to them by mistake again. I leave stage there, because I have not checked whether other code still reads it.

The mapping keeps the existing shape. Each place that used to call flushInput and then resetInput now calls nextVersion and then advance. The (9, 1) case is different. It used to bump pendingCount and then call resetInput, and I keep it different: it bumps state and then calls advance, with no nextVersion. That branch moves the sub-step counter, not the version, and merging it with the others would change how that step moves on. The render guard keeps its form, with rowIndex >= 0 in place of stage >= 0. The same overlay, dialog, menu and tabKind != 0 conditions still apply.

emitCommand takes its kind as a byte, so tab.tabKind needs an explicit cast. The tab kinds checked in this file are all small, such as 1, 3, 4, 7 and 11, so the narrowing should not change any value. Any larger kinds elsewhere are worth a quick check. In the touch path I keep the line that fetches the tab again after the switch. The tutorial checks must see the newly selected tab's tabKind, or the (3, 8) and (7, 9) steps would compare against the old tab and never fire.

Both the key-driven onUpdate branch and the pointer path run the same three checks, and both need the new calls. Otherwise the tutorial would only advance for one kind of input. The key path also calls tab.activate() inside these branches and the pointer path does not. I keep that difference as it is.

A test should put the tutorial at (3, 8), select the kind-1 tab by key and by touch, and confirm the step advances exactly once in each case. It should do the same for (7, 9) with kind 3. At (9, 1) with kind 4, it should check that state goes up by one and advance runs, but nextVersion does not. setOwner at (6, 2) should leave tabIndex at 2. The guide should be emitted with the current tab's kind only when rowIndex is non-negative and no overlay, dialog or menu is showing.